When the coordinator sends an abort order for the job a node is running, or a pause arrives in the middle of a job, the running job needs to end cleanly. Today it is not clear that it does, and nothing tests it. The coordinator should get a result for that job with finish_reason "abort" and the text generated so far. The node should then go back to idle, or to paused after a pause, and keep working normally. Otherwise jobs can be left hanging and partial answers lost.

Right now the node launches the job's work in jobScope as a plain coroutine that calls executer directly. It keeps that coroutine in runningJob and joins it. Abort, pause, « Prêter » off and stop all go through cancelling runningJob. A cancelled coroutine throws CancellationException at its next suspension point, so executer can be torn down before it has sent its result or finished the job. The coordinator may then never hear how the job ended. The generation also only stops cleanly when shouldStop sees abortRequested, and plain cancellation does not raise that flag.

My plan is to run executer in an async, detached from the launched coroutine under NonCancellable, that ignores cancellation. The launched coroutine awaits that child. If it is itself cancelled, it sets abortRequested, waits out the work under NonCancellable, and then rethrows. That lets executer stop through its normal path, send its partial result with finish_reason "abort" and call finishJob, all before cancelAndJoin returns. I prefer this to catching cancellation inside executer, because every caller that cancels runningJob gets the same behaviour without any change on its side. The edge case is a job that never checks shouldStop. Cancellation then waits for it to finish, which is acceptable. abortRequested is still cleared before each launch, so a late abort does not hit the next job.

The tests need a job slow enough to interrupt. I write a wide stub model and a 600-word prompt, and wait until the progress for the job contains "mot3". The abort test checks finish_reason "abort" and content that starts with "mot1 mot2 mot3" and does not end with "mot600". It then checks that the node goes back to IDLE and answers a new job. The pause test now pauses mid-job and expects the abort result and the PAUSED state, instead of only checking the paused setting. It keeps the existing checks that no work is taken while paused and that resume brings it back.